When I edit an existing daily report, the recipient saved on the report gets overwritten by the recently used recipient. Editing a report should keep its own recipient. The recent-recipient default should apply only when a new report is written.

Right now DailyReportWriteActivity builds a DailyReportRecentRecvReqMessage and sends it whenever BizBoxSuiteApp.getConnectUrl returns a non-empty URL. The existing comment says the response calls registTargetPerson, and that call replaces whatever recipient applyView already set. In modify mode, applyView fills in the report's own recipient first. Then the recent-recipient response arrives and overwrites it. That is the bug.

The simplest fix is to skip the request when isModify is true, not to guard inside the response handler. If the request is never sent, no network call happens and there is no later overwrite to race against. The empty-URL check stays as it is. I'll update the comment to match.

A test should open an existing report for editing and check that the recipient shown is the stored one, not the recent one. It should also check that a new report still gets the recent recipient.